Locally saved check-ins are stored incorrectly. The check-in id and the timeslot id end up in each other's fields, and no sync state is recorded, so pending records cannot be recognised as not yet synced. Saved check-ins should hold the right ids and be marked as awaiting sync.

When a check-in is saved, this code builds a LocalCheckinInfo by position. It passes checkin.id first and timeslotId second, but the constructor expects the timeslot first and the check-in second, so the two values get swapped. It also passes null for the state. Because copyToRealmOrUpdate replaces records by primary key, swapped ids could also overwrite the wrong record or fail to replace the right one, depending on which field is the key. I'll swap the two arguments and pass LocalCheckinState.NOT_SYNC.ordinal for the state, so that whatever syncs pending check-ins can find the new one.

I'll pass idConfig by name. It probably does not sit right after givenSignature in the constructor, and a positional argument there is the same kind of mistake as the swapped ids. I still need to check that state is stored as an ordinal Int and whether existing rows with a null state need a migration. A test should save one check-in and assert that timeslotId, the check-in id and a NOT_SYNC state all read back correctly.